Response handlers across the app compare msg.what against bare numbers such as 10504 to tell which server command replied. That is hard to read and breaks silently if a number is mistyped or changes. Each check should refer to the command by a readable name from one shared definition.

In GroupDetailActivity_3_0 the handler stops the swipe refresh, then checks msg.what == 10504 to decide it holds the group-info reply. There obj is a GroupInfo on success, or else an error text. Nothing says what 10504 means, and the same pattern appears in many activities and fragments: 10502, 10514, 10201, 11003 and more. I want each comparison to use a named ID from the shared Command class in cn.tornenia.net.common, here Command.ID_getGroupInfo, and to import that class. A local constant per screen would only spread the numbers around again, so one central table is better.

The named constant has to hold the same value the code compares against today. Otherwise the branch stops matching and the screen never shows group info. The other handlers need the same replacement. A check should confirm each Command ID equals the number it replaces and that group details still load.